When a screen's layout includes a webview whose page never reports its DCID, the layout is never sent. After the retries run out it stays stuck in the pending set. It should still be queued and sent after the final check, without the missing DCID, so the session data is not lost.

Today delayLayoutWebviewMatch re-posts itself every ScreenViewUnloadDelay milliseconds. The count runs from 0 to 4, so there are at most five checks. The layout is only queued when getWebViewDCIDs() is empty, meaning every webview has answered. If one webview never answers, the retries simply stop and the layout sits in pendingLayouts forever, together with its dcidMap entry. I don't want to add another retry path or a timer. The simplest move is to treat the last check (count >= 4) as the point to give up waiting. At that point I queue the layout with whatever DCIDs arrived, clear the unanswered ones, and run the same flush and cleanup as the normal path. I also move the queueing block out of the inner matching scope and guard against a null layout.

The test opens an activity with a webview that never answers and then logs a custom event. It should confirm two things. First, a layout carrying the webView control is queued without any "dcid". Second, the custom event logged behind it still arrives.